Each notification action setting shows the chosen command as its summary, but the name is worked out in a roundabout way: the stored command value is first turned into a media key code and then into a label. For commands that have no matching key code, this probably gives a wrong or empty summary. The summary should always name the command the user actually picked.

Today NotifActionPreference sets its summary in three places: the constructor (falling back to -1 when nothing is stored), the initial-value path (falling back to the parsed default), and persistString after saving. Each one reads the stored int and calls MediaHelpers.getCommandLabel(MediaHelpers.getCommandKeyCode(value)). The stored value is a command value, not a key code, so the name goes through a key-code lookup it does not need. Any command that does not map cleanly to a key code, such as the newer actions, probably comes out wrong. The fix is to look the name up straight from the command value in all three places, so they stay consistent. Building a second key-code table for these commands would keep the indirection and make it drift further.

I still need to check that MediaHelpers has a direct value-to-name lookup. That lookup has to cope with -1, the value used when nothing is stored, and with values it does not know. A test should store a command value, build the preference, and check that the summary matches that command's name. It should also check that the summary updates after persistString writes a new value.